The capacitor bank monitoring screen has methods named for things they don't do. The public method that returns the number of selected measurement points is called toggleImmersiveMode, yet it changes nothing. The private setup and loading methods are called checkDoubleClick, loadAlarmNotifies and fetchDeviceIp, though they initialise the screen, set up the date picker and load the latest junction temperatures. These names mislead anyone reading or calling the code. Each method should be named for what it does, and the screen's behaviour should stay exactly the same.

In this activity, onCreate sets up the toolbar and then calls checkDoubleClick. That method sets the title, reads the transformer from the intent, writes its name into nameView, calls loadAlarmNotifies and shows the refresh indicator. loadAlarmNotifies does nothing with alarms. It sets the date range, from 2009-05-01 to 2100-05-01, and puts today's date into dateView. On refresh, loadStatusInfo runs and then fetchDeviceIp, which builds ElecParams from the transformer's id to load the latest temperatures. The public toggleImmersiveMode only returns pointList.size(). The names have nothing to do with the behaviour, and the same misleading names also appear in the busbar, full-screen graph and transformer activities.

I'll rename them to initData, initDatePicker, loadLatestTemps and getSelectedPointCount. I'm not restructuring or merging anything, so the call order stays as it is: initData still runs after setupToolbar, because it writes to nameView and swipeLayout. A pure rename is safe to review. The sibling activities are getting the same vocabulary (initData, initDatePicker), so the screens will read alike. The private methods can only be called from inside this class, so renaming them is contained.

toggleImmersiveMode is public, so it may have callers outside this class, such as an adapter or fragment asking for the selected-point count. I still need to search the project for those callers and update them, or the build will break. A test doesn't need new logic. The screen should still show the transformer name and today's date on open, and a refresh should still load status and latest temperatures. getSelectedPointCount should return the size of the point list.